The guide-control test that sets a health-patrol counter value and reopens the task looks for the counter directly on the first health-patrol step. Health-patrol counters belong to steps nested under a stage, so the test does not reach a real counter. It should set and re-check a counter where it actually lives, under its stage.

The test opens the HEALTHPATROL guide, takes the first entry of getHealthPatrolStep(), and reads getCounters() and then getCounterList() on it. It sets the first counter to "220", saves it through CounterDao.updateCounter, reopens the guide and asserts the value. The top-level health-patrol steps are probably stages, and the counters hang off their sub-steps. So the test walks the wrong level and does not check a counter the user would actually fill in. I change the path to go through getSubSteps() and take the first sub-step before reading its counters. The write and the later assertion must use the same path, or the check proves nothing.

I am not changing the saving or loading code here. Related work elsewhere stops GuideActivityControl from replacing the current task, saves alarm counters with their step, and sets the project name and id from the chosen site. This test should pin down that a value stored on a counter inside a stage is still there after the guide reopens the task from the database. That is the round trip the report depends on.